Callers reach OrderSubmitter through a second accessor, getInstance2, alongside getInstance, so it is unclear which one is the real way in. I want every request path to use a single accessor. Deposit, password reset, search, price alert and similar screens should behave exactly as they do now.

Today the EDDA cash-in in EddaDepositFragment goes through OrderSubmitter.getInstance2().requestEddaCashIn(...) and keeps the returned message number in pendingMsgNum, which onResponse2 uses to match the reply. Many other screens do the same for their requests: the password dialogs, the product and client-account searches, price alerts and the deposit receipts. Having two accessors invites drift, because a reader can't tell whether they return the same object. My plan is to point every caller at getInstance() and keep the arguments unchanged.

Before switching, I need to confirm that getInstance and getInstance2 hand back the same configured instance. If getInstance2 set up or returned different state, the calls could go to the wrong connection or lose their message-number tracking. The other callers in the project change the same way, and I still need to check whether getInstance2 has any callers left. A test should show that requestEddaCashIn still returns the message number and that onResponse2 still matches it.